The anti-addiction screens look complete but do almost nothing. Tapping exit game, switch account or close on the anti-addiction dialog has no effect. A finished real-name check does not refresh the player's status. The heartbeat never re-queries status and never shows its pop-ups.

The real-name page can also be closed from the page or with the back key, and nothing handles that case.

Every button and heartbeat event should reach the game's listener or trigger the matching SDK action. This matters because players under the rules otherwise get a dialog they cannot act on.

AntiManager holds two listeners that are empty anonymous classes. onAntiDialogListener is a bare u.e_2 and heartListener is a bare l_2.b_2. Whatever the dialog or the heartbeat calls on them, nothing happens. The realNameDialog callback handles only a completed result, which dismisses the dialog, refreshes the role and notifies the game. The web dialog's JS bridge can also report onRealNameClose, and no manager-side hook exists for that. So the gap is not in the UI. The wiring between the dialogs, the heartbeat and the game listener was never written.

Before filling the wiring in, I want names I can reason about. Names like u, w, e_2, the h, i and j fields, and popInfo.a, e, g and l make it unclear which entry is the dialog and which is the float, or what count the countdown timer reads.

I'll rename the dialog to AntiDialog and the real-name dialog to RealNameDialog, and use AntiPopInfo with its type, tipText, detailLink and leftSeconds fields. The dialog's fields become infoList, popInfo, floatInfo and callback. Its two overloaded a methods become updateTime and updateInfoList. The setup loop and the size and type checks in showAntiDialogOrFloat keep their logic and only read the new names.

For the callbacks I'll declare two small interfaces inside the manager, DialogCallback and RealNameResultCallback. They extend the callback types the dialogs expose, so each dialog calls exactly the methods it needs.

I'm keeping listeners as fields assigned to the dialog rather than having the dialogs reach into the manager. That follows the existing pattern (antiDialog.k was already a field).

The mapping is as follows. Exit game forwards to listener.onAntiExitGameListener. Switch login forwards to onAntiSwitchLoginListener. Removing the dialog calls showAntiFloat with the float info, so the float takes over from the dialog. Real-name success re-runs presenter.a with the heartbeat's counter, l_2.c_2.a.c. The heartbeat's a() does the same query. Its b() passes the heartbeat's pop list, l_2.c_2.a.f, into showAntiDialogOrFloat. That list is the same one filled from antiData.f when the heartbeat starts.

For the real-name close case I'll only log. The base web dialog already dismisses itself on close, and the anti dialog underneath should stay, because the player has not verified.

Edge cases. The game listener may be null, so both forwarding calls need a guard. floatInfo can be null when the server sent only a type 1 pop; showAntiFloat already returns early on null. An empty or null heartbeat list goes through showAntiDialogOrFloat, which probably returns early on that input. showAntiDialog still returns when there is no live activity, and a list with only type 2 entries builds the dialog without showing it. The real-name dialog is created only once, and its callback closes over the field, so later calls to doRealName reuse the same handler.

Other code has to follow the renames. That includes the dialog classes, the pop-info bean, the parser in the presenter that fills antiData.e and antiData.f, and SwitchLoginClickListener, which probably calls the dialog callback. I still need to check those.

Tests should pin down several things:
- Each dialog button reaches the game listener exactly once.
- A null listener causes no crash.
- Removing the dialog with a type 2 entry shows the float.
- Heartbeat a() issues a query with the heartbeat counter.
- Heartbeat b() with a type 1 entry opens the dialog.
- Closing the real-name page leaves the anti dialog on screen.